The playback stream screen's control buttons do nothing when tapped. The click handler still matches the old view ids, while the playback controls now use the shared front/rear labels and the four blkbx buttons. The speed label is also backwards: speed unit 2 shows the km string instead of the mile string. Both matter because users cannot control playback and read the wrong speed units.

In PlayBackStreamFragment, the throttled click listener switches on ln_front_control, ln_rear_control, ln_next, ln_play_pause, ln_previous and ln_stop_control. The sibling playback fragments map their actions onto label_top, label_bottom and blkbx_button_one through four, so the shared control views probably use those ids now, and this fragment's taps match no case. I will keep each action and only remap the ids the same way the others do. label_top becomes setBtnFront and label_bottom becomes setBtnRearMode. Button one is next, two is play (setBtnPlay here), three is stop and four is previous. I also need to check that bindClickListeners attaches the listener to these same views, or the cases will still never fire.

The mode label picks start_speed_km when deviceMode == 2. The comment says FrameHandler and the seek bar apply the same test, and unit 2 should be miles, so I will swap the two resources and correct the comment. It still needs a look whether FrameHandler and the seek bar really treat 2 as miles, so all three agree. A test should pin down the label for unit 2 and for any other value, and check that each button id calls the right AccountStore action.